Confirmed work events that carry a timestamp are never checked for staleness. The event time arrives with a colon-separated offset such as "+09:00", which fails to parse, so every event, even a ten-minute-old one, is applied straight away. Stale events should be checked against the server's planned attendance day first.

The service parses the event's date string with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ". 'Z' only accepts an RFC 822 offset like +0900. DateUtil.getCheckDateCarInfo writes "+09:00", so the parse throws on every real event. The catch then applies the event directly, and the age comparison against new Date() never runs. The fix is to use the ISO 8601 pattern letter XXX, which accepts the colon form. I am not stripping the colon from the string, and I am not changing the writer's format, since other readers probably depend on it. The fallback in the catch stays as it is for truly malformed input.

A test should send a confirmed broadcast whose EXTRA_DATETIME uses the XXX format. A fresh event must be applied without a call to attendancedaystatus. An event ten minutes old must trigger that GET, with employeeno E1001. Since the server's planned day is today, it must leave lastStatus at "Init".